Running /fm, /day or /night from the server console currently fails with an error instead of doing anything, because these commands assume the sender is an in-game player. Operators should be able to use them from the console. The console should get the same /fm replies a player gets. For /day and /night it should get the confirmation message, and the time should change in a sensible default world.

In onCommand, the fm, day and night branches all start by casting sender to Player. When the console runs them, that cast throws ClassCastException before any message is sent. The /fm branch only ever calls sendMessage, so it needs nothing player-specific. Keeping the sender as a plain CommandSender is enough there, and the console then sees the same text. I prefer that to rejecting non-players with a "players only" reply, because nothing in /fm actually needs a player.

/day and /night are different because they read p.getWorld(), which a console sender doesn't have. I'll use the player's own world when the sender is a Player. Otherwise I fall back to getServer().getWorlds().get(0), which is probably the main world. The message and the setTime values of 0 and 18000 stay as they are.

Tests should cover three things. A console "/fm info" should return the version line at the same position as for a player. A console "/day" should produce both the morning message and a world time of 0. Existing player-run /day and /night behaviour should not change. The same casts probably also need fixing in the sibling plugin class.